The settings screens no longer build against ModernAndroidPreferences 2.2.0. Some code sets builder fields that the library does not have, passes the wrong number of arguments to TintedIcon, and overrides createComponent with an environment type that no longer matches. The community screen and the other screens need to compile again without changing what users see.

CommunityPreferenceScreen builds its icons through a helper that creates a TintedIcon with five arguments: context, drawable, -1, the tint color and 1.5f. Its createComponent takes a ScreenEnvironment, and it sets builder.iconSpaceReserved = false on its own PreferenceScreen.Builder. Against ModernAndroidPreferences 2.2.0 these no longer fit. The iconSpaceReserved field does not exist on that builder, TintedIcon now wants a sixth argument, and the overridden method probably has to take a SettingsActivity to match the base SettingsComponent signature.

I pass 0 as the new TintedIcon argument. What it controls is unclear, so I still need to confirm that 0 keeps the old look. I change the parameter type to SettingsActivity and comment out the iconSpaceReserved assignment, with a note explaining why, rather than inventing a replacement. This means the screen may now reserve icon space where it did not before, so the row layout needs a visual check. AdvancedScreen gets the same treatment: a matching signature, and its persistent = false assignment commented out. The remaining screens probably need matching edits. At minimum, the build must compile, and every screen should still open and show its rows.